The dairy login screen misbehaves in several ways. After a successful login, the app jumps to the main screen while the restore requests that fill the local data are still running. So the user lands on empty or partial data, and a late reply can hit a screen that is already gone. With no network, or with an unreadable server reply, login silently does nothing instead of checking the locally saved credentials. The login fragment can also crash when Android recreates it. The one-time PIN carries over when a different number logs in. Login and restore should work reliably in each of these cases.

Right now the restore routine queues each of its Volley requests and then calls callfragment() straight away, in the same method. The responses arrive later and write their data after the main screen has already been swapped in. Every one of these requests has an empty onErrorResponse, so a failure is invisible. The login request behaves the same way: a JSONException is only printed, and a network error does nothing, so an offline user stays on the login screen with no feedback even though readFromLocalStorage(number, password) exists for exactly this case.

For the navigation timing I want the main screen to open only after every restore request has answered. The straightforward way is a counter field incremented from each listener, with navigation once it reaches the number of requests. I count error replies as well as successes, and I also count a success whose body fails to parse. Otherwise one bad or failed endpoint would leave the user stuck on the login screen forever. Volley delivers a timeout as an error, so each request should eventually report one way or the other. I count seven requests across the restore methods, and every one of them needs the increment in both its listener and its error listener. Missing one would stall the screen, so I have to check each call site. Chaining the requests one after another would also fix the ordering, but it makes the restore serial and slower for no benefit, since the requests don't depend on each other. The counter is never reset. That is fine if restore runs once per fragment instance, but whether it can be triggered twice probably still needs a look.

The final reply can arrive after the user has left or the activity has been torn down. So navigation also checks isAdded() before running any fragment transaction. The other-settings fragment has the same hazard after its local save, and it gets the same isAdded() guard together with an application context for the database helper.

The fragment only has a constructor that takes the number. Android needs a public empty constructor to recreate a fragment after a configuration change or process death, so I add one. In that path number stays unset until login supplies it, and context may also be null. In onCreateView I fall back to getActivity() when context is null, so later code has something to work with.

The PIN is generated once when the field is initialised and then reused for the life of the fragment. When the login reply names a different number than the one already stored on the fragment, I generate a fresh PIN before overwriting DairyLogin.this.number. A repeat login with the same number keeps the existing PIN, so a code the user has already received still matches. The comparison has to happen before the field is reassigned. When the field is still null after recreation, I call equals on the incoming number, which avoids a null dereference.

Tests should cover these points. The main screen must not open until all seven restore replies are in, and it must still open when some of them fail or return malformed JSON. It must not open, or crash, if the fragment is detached before the last reply. An offline login, or one with an unparseable reply, must reach the local-storage check. Recreating the fragment must not crash. The PIN must change when the number changes and stay the same when it doesn't.